The change-font success screen declares a file-level alias so its done-button click handler can be written under a different name. It adds nothing but a second name for the same action, and it sits at top level where other files could pick it up. The screen should refer to its action by its real name.

Right now `NavAction` is a top-level typealias for `ChangeFontSuccessAction`. Its doc comment says it exists so calls can use that name. The only use I rely on here is `binding!!.btnDone.setOnSingleClickListener(NavAction(this, 0))` in `initView`. Because the alias is top-level, it lives in the package namespace, so reading `NavAction` makes me look up what it really is. A generic name like that could also clash with a similar alias in a sibling screen in the same package. I still need to check whether anything else in the package refers to this one.

The cleanest fix is to delete the alias and construct `ChangeFontSuccessAction(this, 0)` directly. I'm not turning it into a private alias, because that would keep the indirection for no benefit. The constructor arguments stay as they are, so the done button should behave exactly as before. No test needs to change beyond confirming the project compiles and that tapping done still runs the same action.